The shared frame queue's singleton and fields use long or upper-case names: INSTANCE, pendingFrames, frameAvailable, frameLock, currentFrame. These are out of step with the rest of its API. The camera callback and the processing thread should use shorter, consistent names, and behaviour must not change.

Right now PreviewFrameCallback gets the queue through FrameQueue.INSTANCE. On each preview frame it drains processor.pendingFrames and hands each returned ImageFrame's planes back to the camera with addCallbackBuffer. ProcessingThread also reaches FrameQueue.INSTANCE. It acquires frameAvailable, takes and clears currentFrame while holding frameLock, and adds the finished frame to pendingFrames. I am renaming these members to instance, pending, available, lock and current, so every access site has to follow. I am doing a straight rename rather than adding accessor methods, because both classes already read the fields directly. Methods would be a larger change than this clean-up needs.

This is naming only. The buffer-return loop stays the same, as do the permit-per-loop logic and the take-and-clear under the lock. The static size-holder behaviour and its null-until-set risk also stay as they are. The comment in ProcessingThread still says frameLock, so it should probably be updated too. I still need to search the project for any other code that uses the old names. A test should confirm that buffers still come back to the camera and that each frame reaches the listener at most once.